The provider fields and parameters in the EntryActivity members injector have names that don't match what they supply. apiClientProvider supplies an AuthenticationManager. repositoryProvider supplies a StateRelay. sessionProvider supplies a StartupRouter. A reader tracing which dependency ends up in which field of EntryActivity has to check each generic type to learn what a provider really is. The SessionManager factory has the same problem. The providers should be named after the types they provide, so the wiring reads correctly at a glance. Runtime behaviour should stay exactly as it is.

Right now EntryActivity_MembersInjector holds four providers and sets four fields on an EntryActivity it does not construct. Three of those provider names point to the wrong idea. apiClientProvider is a Provider<AuthenticationManager>, repositoryProvider is a Provider<StateRelay>, and sessionProvider is a Provider<StartupRouter>. injectFields makes the confusion visible. It assigns instance.authenticationManager from apiClientProvider, instance.eventManager from repositoryProvider, and instance.delegator from sessionProvider, so no field name and provider name line up except preferences. The names look like they come from an earlier set of types and were left unchanged when the types changed.

The fix is a pure rename, with each provider named after its provided type: authenticationManagerProvider, stateRelayProvider, startupRouterProvider. preferencesProvider already fits and stays. I could instead name providers after the target fields, such as eventManagerProvider and delegatorProvider. But the field names are just as loose, and SessionManager_Factory has no target fields, only StartupRouter's constructor arguments. Naming by type works the same way in both classes, and it's what someone reading the generics expects. I'm not changing the EntryActivity field names. That would touch the activity itself and go beyond a naming cleanup.

The rename has to be applied the same way across the field declarations, the constructor parameters, the assertions, the static create method, and injectFields. Nothing else should change. The assert-then-assign order stays. The assertions still run only when assertions are enabled, so a null provider is still kept and fails later in injectFields. The get() order stays authentication manager, state relay, preferences, startup router, and partial assignment on a throw still behaves the same. Because these are constructor and create parameters, not public fields, callers pass them by position and are unaffected. Java parameter names are not part of the call site, and I'm keeping the parameter order exactly as it is.

SessionManager_Factory gets the same treatment: apiClientProvider, userAccountProvider and repositoryProvider become authenticationManagerProvider, userSessionManagerProvider and stateRelayProvider. Its constructor order, auth then user session then state relay, differs from its field order. I have to keep that order and be careful that the get() call in the factory still passes arguments in StartupRouter's constructor order. Swapping two names there would still compile whenever the types allowed it, so this spot needs a careful look. Anything that builds these classes reflectively by parameter name would probably need checking, though positional construction seems likely.

A test should show that behaviour is unchanged. It should build the injector through create with distinct stub providers and inject into an EntryActivity. Each field should then receive the value from the matching provider, with authenticationManager from the AuthenticationManager provider, eventManager from the StateRelay provider, and delegator from the StartupRouter provider. For the factory, a test should check that get() builds a new StartupRouter on each call, with arguments from the right providers.